The contact changes screen doesn't build against the current ActionBar and RecyclerListView APIs. Its menu listener, adapter base class, selectability override and view holder all use type and method names those classes don't provide. The screen needs to compile again and keep its behaviour: the delete-all and settings menu entries still work, and every row stays tappable.

Right now ContactChangesFragment passes an ActionBar.ActionBarMenuListener to setActionBarMenuOnItemClick. Its adapter extends RecyclerListView.Adapter and overrides isItemSelectable. onCreateViewHolder returns a RecyclerListView.ViewHolder. The sibling screens use the real API: HiddenChatsFragment already moves to ActionBar.ActionBarMenuOnItemClick, RecyclerListView.SelectionAdapter with isEnabled, and RecyclerListView.Holder, and the new ContactSettingsFragment is written against those names from the start. So the cause is a naming mismatch, not a logic bug.

I'll rename to match what the framework exposes, not add shims or wrappers, because the other fragments already settle on these names. The adapter must extend SelectionAdapter, not plain Adapter: that's where isEnabled lives, and how RecyclerListView decides whether a row responds to taps. Keeping the override as isItemSelectable would leave it unused or fail to compile as an override. isEnabled keeps returning true, so every contact-change row stays tappable, unlike HiddenChatsAdapter, which returns false. The anonymous listener keeps its private helper clearAllContactChanges and its handling of items 101 and 102 unchanged. Only the interface name changes. onCreateViewHolder still wraps a single UserCell. I should still check whether other fragments in this package use the old names too. A test should confirm the screen builds, rows accept clicks, and delete-all still clears and refreshes the list.